The route list screen already reacts to a scanned code, but it offers no way to start a scan. Users need to tap a scan button on the toolbar, next to search, to open the barcode scanner and jump to the matching runsheet. The runsheet list screen needs the same button.

Today RouteListActivity only binds a click for the search view, which opens SearchActivity. The class comment says a scanned code is handled, so the result path is probably already in place, likely in onActivityResult through IntentIntegrator, and that still needs a look. Nothing here starts the scanner, though. The simplest fix is a Butter Knife @OnClick on R.id.scan that calls new IntentIntegrator(this), sets the capture activity to our own ScannerActivity and initiates the scan. Using the existing ZXing integrator keeps the result format the handler expects. RunsheetListActivity gets the same handler so the two screens behave alike.

Because the binding classes are kept by hand, both of them need the scan view looked up, given a debounced listener and cleared in unbind. In RouteListActivity's binding, the scan view has to be found before the shared view variable is reassigned to the search button. The layouts probably need an R.id.scan view, which I still need to check. A test should click scan and assert that the next started activity is ScannerActivity. It should then feed back a RESULT_OK intent carrying Intents.Scan.RESULT and check where that leads.